The service category headers in the list hold their look from earlier uses. Once a header has been shown for the top loyalty services category, with its squirrel_light background and black title, a recycled header used later for an ordinary category can keep those colours. Each non-loyalty header should show the layout's normal background and title colour, however the list scrolls.

Today `bind()` works out `isLoyalty` from the category name. For the loyalty category it sets the squirrel_light background and a black title, but it has no branch for other categories. A ViewHolder is reused, so those colours stay on when the holder is rebound to another category. There is a second problem: `title` is a `lateinit` field with no `@BindView`, and the generated `_ViewBinding` never assigns it. Unless something else sets it, and I still need to check that, the first `title` access probably throws. So I am binding it to `services_category_title` and updating the generated binding to set the field in the constructor and clear it in `unbind`.

I could hard-code the fallback colours, but then they would drift from the layout. Instead I record the layout's own values once per holder: the background's `constantState` and the title's `textColors`. These are property initializers placed after the `init` block that calls `ButterKnife.bind`, so `title` is already bound when they run. Keeping the order matters. In the non-loyalty branch I set a fresh `newDrawable()` rather than sharing one drawable instance. I restore the whole `ColorStateList` so pressed and disabled states survive. A null background simply stays null. A test should bind the same holder to the loyalty category and then to a normal one, and check that the original background and title colours come back.